The detail list's document context menu grabs every context item selection, including ones from other fragments' or the activity's menus, and reports all of them as handled. Other menus' items then get swallowed. This fragment should act only on its own delete and copy items and let everything else through.

Right now onContextItemSelected fetches the document from documentAdapter.selectItem() before it even looks at the item id. The comment says every item is reported as handled. In Android, context item callbacks go to every fragment in turn until one returns true, so this fragment claims items that belong to other menus. I'll check the id first and return false unless it is menu_delete_item or menu_copy_item. That also keeps the adapter lookup from running for foreign items.

I'll also attach an OnMenuItemClickListener to each inflated item in onCreateContextMenu and have it call onContextItemSelected. Our items then reach this fragment directly instead of relying on the dispatch order across fragments. A test should check that a foreign item id returns false without touching the adapter, and that delete and copy still reach listener.onDeleteDetachItem and its copy counterpart.